The generic response wrapper used for API calls still goes by the vague name `ApiResponse2`. It sits next to `ApiResponse` and tells readers nothing about what it is. It should be renamed everywhere to `ApiEnvelope`, a name that says it wraps a payload together with status. Behaviour must not change. This includes the room member settings dialog's calls that get and edit the join VIP type.

In this dialog, two requests parse their replies with `ResponseParser<ApiResponse2<...>>`. `room.getJoinVipType` expects `JoinVipInfo`, and `room.editJoinVipType` expects `Any`. The type is only a generic wrapper: the callbacks read `isSuccess`, and elsewhere `data`. The "2" suffix reads like a version leftover, and it sits uncomfortably next to `ApiResponse`. That pairing even shows up nested as `ApiResponse2<ApiResponse>` in the couple-dissolve presenter. I'm renaming the class itself rather than adding a typealias. An alias would leave both names in use and keep the confusion alive.

This is a pure type rename. Each `ResponseParser` type argument and its matching `onSuccess` parameter type have to change together, or the override won't match. Nullability must be kept as each call site has it, for example `ApiEnvelope<Any>?` in the view model and language screen. The other code stays exactly as it is, including the `MillerParty.millerSign` updates and `LoadingDialog.dismiss()`. The same edit has to reach the Java callers too, such as the cover fragment and the friends dialog. Any JSON parsing that looks up the type reflectively probably needs a check as well. There's nothing new to test beyond a clean compile and the existing success and error paths of these requests.